When a new follow notification arrives while the follow-message list is open, the list does not learn of it, so the user has to leave and come back to see it. The open list should receive incoming message events for as long as it is showing, and stop receiving them once it is reset.

FollowListLoader is a PagedBaseAdapter over MsgSessionDetailBean. It builds a MessageRequest keyed by messageSessionKey, but it never registers with the app's data loader. So pushes from App.getInstance().getDataLoader() have nowhere to go while the list is live. The base class already provides an onInit hook and a reset method. The natural fix is to register this adapter as the data loader's message callback in onInit and clear it in reset before calling super.reset(). Clearing first means no callback lands on an adapter that is being torn down. That pairing is cleaner than registering from the activity, because it ties the registration to the adapter's own lifecycle.

One edge case is a single callback slot. If another screen registers later and this adapter's reset runs afterwards, the reset nulls that screen's callback. That ordering probably needs a look. I also need to confirm that the adapter satisfies the callback type setMessageCallback expects. A test should open the follow session, push a message and see it appear, then reset and check that the data loader holds no callback.